The outdoor web-service client treats an empty SOAP response as a successful result and passes an empty data string to the receiver, when it should report an error such as "No data received". Token unregistration always appears to succeed. The request identifier also takes its minutes from the device's local time rather than UTC, so devices in time zones with non-hour offsets can build identifiers that don't match the server's.

Right now, after `sendSoapRequest` returns, the service puts `soapResult` into the bundle as "data" and sends `STATUS_FINISHED` whatever it holds, so an empty string goes to the caller as if it were real data. I'll check for an empty result and send `STATUS_ERROR` with an "error" entry instead, still calling `unregisterToken` afterwards either way. In `unregisterToken` the check `!soapResult.equals(false)` compares a String to a Boolean, so it is always true and the method never reports failure. Comparing against the strings "" and "false" gives it real meaning. Callers that now get false from it need a look, because they probably never saw that case before.

`getIdentifier` formats the hour in UTC but takes minutes from a `SimpleDateFormat("mm")` with no time zone set, which means local time. For zones offset by a half or quarter hour, the minutes are then wrong relative to the UTC hour. Reading `Calendar.MINUTE` from a UTC `Calendar` keeps everything in one zone and avoids a format-then-parse round trip. A test should check that an empty response yields `STATUS_ERROR`, that "false" or "" from unregister returns false, and that the identifier matches a UTC reference under a non-UTC default zone such as one with a :30 offset.